The word-reminder service that shows a random word pair as a toast, a notification or both reads about two dozen settings into locals with meaningless names such as keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1 and d2d2d2. Reading or changing the timing, layout, language or output logic means repeatedly looking back to see which preference each one holds. I want these values to have readable, descriptive names, used the same way in this service and its sibling services, with behaviour exactly as it is now.

Each tick, the Runnable in skkK8 reloads ShaPrefMan and copies every setting into a local with a doubled or tripled nonsense name. The rest of the method depends on them. d1d1d1 and d2d2d2 choose primaryLocale and secondaryLocale from codes 1 to 20. ttt chooses the typeface. yyy and ccc set the text size and colour, and yyy also feeds the image-box formula. The eight corner values go into setCornerRadii, eee is the fill, and kaka and keke are the stroke width and colour. wiwi and wawa bound the random row. smsmsm and tststs switch single-word mode and speech. sss drives both the delayed second word and the loop count. bbb selects the output, ooo selects the toast gravity, and aaa is the repost interval.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to translate them. The class doc even says "every aaa seconds". I will give each local a name based on its role or its getter: accentColor, kaLevel, ax through dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. screenMode comes from GetEkr, which probably abbreviates a screen-related word. It actually holds the interval in seconds, and the doc comment will say that in those terms. kaLevel stays close to Getka, and the nearby comment explains that it is the border width in pixels.

I could go further. The two twenty-branch locale ladders could become a table, and the fifteen gravity checks could become a switch. I am keeping this to a pure rename on purpose. A rename is easy to review and cannot change behaviour. Restructuring those ladders together with the rename would mix two kinds of change and make it harder to confirm that nothing moved. Keeping the getter names such as Getke and GetEkr also avoids touching ShaPrefMan.

The risks are mechanical. The new names must not collide with anything already in scope. The method already has a local y for the image size and an index i, and the short names ax through dy sit beside them. position, textSize and the other new names still need a check against fields of the service, so that nothing shadows a field. Modifiers have to stay as they are. language1 and language2 remain final, and soundMode is still read inside the delayed Runnable, so it must stay effectively final. Every comment that names an old variable has to follow the rename, or it will point at nothing. That covers the yyy size examples, the kaka/keke stroke note, the wiwi/wawa range explanation, and the smsmsm, sss, bbb and ooo notes.

The same locals appear with the same names in skkK11, skkK12 and skkK3, where the modifiers differ. In skkK3 everything is final, and in skkK11 some are. Those classes get the identical mapping so that the services read alike. skkK12 still writes its locales into tr1 rather than primaryLocale, and I leave that field as it is. The other numbered services probably follow the same pattern and need a look.

Since behaviour must not move, a test should pin down the observable arithmetic. The repost delay is screenMode * 1000. The second word appears after durationSeconds * 2000 / 4. The toast loop runs durationSeconds / 2 times, so it does not run when the value is below 2. The row index is nextInt((wordMax - wordMin) + 1) + wordMin - 1. The image size is (textSize * 34 - 340) / 13 + 30, giving 30 for 10 and 64 for 23. The test should also cover the noteMode split between notification, toast and both, and the mapping from position codes to gravity.